The operations in the op package still depend on HttpRequest2, the old name for the server-request type. That includes IgnorePeekOperation and its factory. Their Javadoc calls it HttpRequest, which matches neither name. The operations should refer to the server-request type as ServerRequest, and the docs should match, so the code reads consistently.

IgnorePeekOperation keeps a Provider<HttpRequest2> in serverRequestProvider and takes one in its constructor. The constructor's Javadoc says the provider supplies an HttpRequest, which is neither the type used nor the intended name. Its sibling classes do the same: IgnorePeekFactory, RegisterVanityOperation and its factory, SearchAlbumsFactory, SearchDiaryOperation, AckPushMessagesOp and RegisterUserFactory. The fix here is to import com.calvofen.android.core.http.ServerRequest, retype the field and the constructor parameter, and correct the Javadoc. Retry policy, preconditions and request handling stay as they are.

I could have kept HttpRequest2 and only fixed the comment. However, the factories inject through @DefaultEndpoint Provider<...>, so the injector binding and every consumer must name the same type. Changing just this file would leave IgnorePeekFactory passing a provider of a different type and would not compile. Every user of HttpRequest2 therefore moves together, and the binding module probably needs a look. No new behaviour arises, so the existing operation tests only need to compile and pass with ServerRequest mocks.